The room jobs are tested on screens the user never reaches directly. For example, the history list is built straight from an intent. The tests should start where the user starts, on the home feed's room tab of the main screen, and tap through from there: a live room's tile, then the history and ranking buttons. That way we verify the real navigation path and not just the destination screens.

The room job tests share a helper class, RoomKit, which already signs in accounts, calls the backend, awaits conditions and renders a RecyclerView row for tapping. It has nothing that reaches the room tab on MainActivity. Today FindRoomsJobTest builds RoomListActivity from its own createIntent, so the route from the start screen is never exercised. I want one helper that takes a set-up MainActivity, waits for the FeedFragment to be present in its support FragmentManager, finds the TabLayout in that fragment's view, and taps the tab at index 1 the way a finger would. I use AccountBench.tap rather than selecting the tab programmatically so the tab listener actually runs. It then waits for a RoomFragment and returns it.

The feed can take time to appear. If it never does, I throw an AssertionError saying there is no home feed, because the tab lookup would otherwise fail with a confusing null. The second wait's result is not checked, so a missing RoomFragment comes back as null and the caller's use of it fails. I reuse AccountBench's fragment, find and tap helpers rather than duplicating them. FindRoomsJobTest then switches to this helper and asserts that the tile's started intent carries the room id, and that the history and ranking taps open their screens.